The Thrift-style DTOs call helpers on an unclear class, androidx.activity.result.d_2, with one-letter methods (i, r, n) for isset comparison and toString building. That makes compareTo and toString hard to read and maintain. These call sites should use a clearly named struct-support helper instead, with no change in behaviour.

In PlaceIconDTO, compareTo checks the isset bit of field 0 through d_2.i(other.issetBitfield, 0, testBit(this.issetBitfield, 0)). toString appends the id and the next label through d_2.r(sb, this.id, ", ", "variant:"). The names say nothing about what these calls do, and they tie our generated structs to a class in an unrelated package. The same pattern repeats in GetPlaceCategoriesArgs, PlaceDTO, PlacesArgs, RouteStatDTO and probably other structs. So I'll point every call site at StructSupport: i becomes compareIsset, r becomes appendField, and n becomes appendLast. The arguments stay the same.

I'm only renaming the target, not changing arguments or control flow. The helpers must keep the exact semantics, in particular the sign convention of compareIsset, since the argument order puts "other" first. I still need to check that StructSupport has these signatures for every value type passed. A test should pin down compareTo ordering when only one side has the field set, and the exact toString output for null and set fields.